The READ_PHONE_STATE permission request code is written as the bare number 1788 in many activities and fragments, including GmeReceiveActivity. Nothing ties these copies together, so a later change could easily update some and miss others. The request code should be defined once in a shared helper and referenced from every place that asks for this permission.

GmeReceiveActivity checks READ_PHONE_STATE when it starts. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 1788. Otherwise it gets TelephonyInfo and reads the IMEI. The same literal shows up in MyQRActivity, CityExpressReceiveActivity, MoreFragment, InternalMessagesFragment, NetTvPaymentActivity, LoginActivity, GmeSendActivity and probably other places. I'm replacing it with one named constant, REQUEST_READ_PHONE_STATE, in com.mitavel.mdabali.Helper.AppConstant, imported into each caller. Defining a private constant in each class would still leave separate copies that could drift apart, so the shared helper is the better home. The constant should keep the value 1788 so any onRequestPermissionsResult that compares against it keeps working.

This is only a rename of the code, so behaviour stays the same. The comment in GmeReceiveActivity says 1788 is not handled in this class, and that is still true. IMEI stays null when the user grants the permission from the prompt. I'm leaving that as it is here. I still need to search for any other remaining uses of 1788, including result handlers, and switch them over. There is no new logic to test, so a successful build and a manual check of the permission prompt are enough.